Several UI classes call setVisibility, and compare getVisibility results, with bare integers such as 8, 0 and 4 instead of the named View visibility states. Readers have to remember what each number means. The wanted outcome is code that states the intended visibility plainly, with behavior left exactly as it is.

In LibraryFragment, both onDataLoaded and the GroupListEvent branch hide progressBar by calling setVisibility(8). The same pattern runs through CategoryViewHolder, PopupListAdapter, LoadingView, ContactsScrollListener and SelectVideoToggleListener. There, 0, 4 and 8 appear as arguments and 0 appears in getVisibility() comparisons, and some places carry comments explaining that 0 means VISIBLE. Nothing is broken. The problem is readability: a magic number hides whether GONE or INVISIBLE was meant, and those two differ in whether layout space is kept. I am swapping each literal for the matching View constant: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. Since the values are identical, behavior cannot change.

In LibraryFragment, View is probably already imported, because the class implements View.OnClickListener. ContactsScrollListener needs an android.view.View import. Comments that exist only to decode a number, like the one in LoadingView, can be trimmed. In SelectVideoToggleListener, the comparison and the assignment of visibility = 8 sit in the same place, and that assignment still needs a look. A test would only need to confirm that progressBar ends up GONE after categories load.